Today the store configuration that ConfigManager fetches is only pushed out as a change event. Code that needs the current store flags later, after the event has passed, has nowhere to read them from. Keep the latest configuration available from CommunityManager2. Before any configuration has arrived, callers should get one with every flag off.

ConfigManager parses a StoreConfigPagination from a successful response. If the parsed object is non-null, it wraps it in a ChangeEvent and calls notifyChanges. Listeners either react at once or poll the queued change when their page is shown. After that, nothing holds the value. A page created later, or code that is not a listener at all, cannot ask what the store flags are. So CommunityManager2, the singleton, gets a field holding the last config. ConfigManager sets it just before notifying, in the same non-null branch.

I want the getter never to return null. Callers should not have to guard, so it returns a fresh default StoreConfigPagination until a config arrives. I am assuming the default constructor leaves every flag off. That still needs a check. Failed or null responses leave the stored value untouched.

A test should pin down two things: the getter returns a non-null, all-off config before any config arrives, and it returns exactly the object ConfigManager passed after a successful fetch.